Every caller that takes the DAO from a data client has to cast it to the concrete DAO class before it can run a query or an update. The vehicle, insurer and finance-company view models are full of these casts and the imports they need. The casts are noisy. A wrong cast compiles and then fails only when the code runs. Each client's getDao() should come back already typed, so call sites can use it directly and the compiler checks them.

Right now, VehicleTabViewModel casts userVehiclesClient.getDao() to UserVehicleDao four times. It does this in the constructor for allVehicles and pricableVehicles, and in fetchSortedVehicles for the invalid and active lists. It imports UserVehicleDao only for those casts. The other view models do the same. UploadVocViewModel, ManageVehicleViewModel, VehicleListViewModel and NewVehicleViewModel cast to UserVehicleDao, and NewVehicleViewModel also casts to SystemFinanceCompanyDao and SystemInsurerDao. The cause is probably that getDao() is declared on a shared base such as BaseRepo and returns a general DAO type, which leaves each caller to narrow it.

I want each client to expose its own DAO type, most likely through a type parameter on the base repo that each client binds to its DAO. Another option is a typed accessor on each client. That would leave the untyped getDao() in place and split the API in two. With the typed return, the casts and the now-unused UserVehicleDao imports can go from every call site. The base class and the client declarations change as well, which is work outside this file.

The behaviour must stay the same. The query calls, the getCurrentUserCode() arguments and the order of adds into sortedVehicles are all unchanged, and the code depends on that order. The register call still runs before the DAO queries. Compiling is mostly the test here. A small test that checks sortedVehicles holds the invalid list and then the active list, with allVehicles and pricableVehicles filled, would confirm that nothing moved.